Activities pick the server command for each request by a bare integer, such as 51 for submitting the patient report in CompleteMyInformation. These magic numbers are unreadable and break easily. Every request should identify its command by a meaningful name, so call sites are self-documenting.

Right now CompleteMyInformation builds an AppJsonNetComThread, calls setCmdIndex(51), and passes the report serialized with fastjson. Nothing at the call site says what 51 means. The same pattern repeats across many activities: 5, 14, 35 and others passed to setCmdIndex, and 3, 17 and 25 passed to AppJsonCmdTransfer.getWebSite. ClientHealthPerview even needs a comment to explain that 25 is the record-list download. The numbers probably index a table inside AppJsonCmdTransfer, so the names belong next to that table rather than in each activity.

I'll refer to named constants on AppJsonCmdTransfer. Here that is APP_XML_PATREPORT, and this file needs the import for AppJsonCmdTransfer. Each constant must keep the exact value of the literal it replaces, or requests get routed to the wrong endpoint. Nothing else in the send path changes. A test should pin down that each named constant equals its former literal, for example the patient-report constant equals 51, and that getWebSite returns the same URL for the constant as for the number.